Preference change listeners registered through Preferences.setOnPreferenceChangeListener stop firing after a while. Something like a garbage collection seems to drop them, so screens stop reacting to saved changes. Registered listeners should keep receiving changed keys for as long as the app runs.

Right now setOnPreferenceChangeListener creates an anonymous OnSharedPreferenceChangeListener that forwards the key to the caller's listener. It passes that wrapper straight to registerOnSharedPreferenceChangeListener and keeps no reference to it. SharedPreferences holds its listeners weakly, so nothing strongly reaches the wrapper once the call returns. The first collection can clear it, and the callback goes quiet. The fix is to keep every wrapper in a static list in Preferences before registering it, with a comment saying why. Asking callers to hold their own references would not work here, because they never see the wrapper. Each call still adds one more listener, as the javadoc says. The static list means wrappers are never released, but with no unregister method that matches the current contract.

The test in HomeTest should register a listener that records keys into a list. It should then force a real collection by looping System.gc() until a WeakReference probe to a fresh object clears. Finally it saves "address" and asserts that exactly that one key was reported, which also confirms the listener gets only the changed key.